The SDK's Koin module builds its Retrofit service with converter and call-adapter factories whose names (`a_2`, `c_2`) are unclear. Plain-text replies, such as the code-login and main-config bodies, are not read as Strings. The request classes also cannot get the shared `PSDataHolder` from Koin. The module should read text replies as plain Strings, keep reading JSON with the configured Gson, and supply one shared `PSDataHolder`.

Right now the `Retrofit.Builder` in `purpleSdkKoinModule` adds `c_2.f()` as a call adapter and `a_2.g(gson)` as its only converter. What those two factories do is unclear. Nothing in the chain reads a text body as a String. The `PSApiService` methods that return text, such as the ones behind `callLoginWithCodeApi` and the main-config fetch, probably fail or get the wrong value. I will register `ScalarsConverterFactory.create()` first and `GsonConverterFactory.create(gson)` second. Retrofit asks converters in order. With Gson first, it would try to parse a String return type as JSON and fail on plain text. Scalars only handles String and primitive types, so the VPN list and TMDB responses still reach Gson. Raw `ResponseBody` returns are built into Retrofit. I am dropping the call adapter because the request flows call `execute()` on a plain `Call`, so no adapter is needed.

Alongside this, I am registering `PSDataHolder` as a single. I am also passing the service to `PSApiRepository` by position, since its parameter is probably no longer named `api`; that needs a check. Tests should confirm three things. A String-returning call gets the raw text of a non-JSON body. `fetchVpn` still parses JSON. Koin returns the same `PSDataHolder` instance each time it is asked.